The press-tracking path of GestureHandler takes its interaction source as the unclearly named type s.i_2, and stores it as an untyped Object. Callers and readers cannot tell what that parameter is, and the public constructor's signature hides its purpose. The handler should accept and cast to Compose's MutableInteractionSource, so the API says plainly what it expects and the callers can pass it directly.

Today the kind-3 constructor takes a v7.t_2 scope, a k0.w0_2 state, an s.i_2 handler and a k0.w0_2 range. The handler is stored as Object. In the default branch of the dispatch it is cast back to s.i_2 and handed to b0.e2_2 as the interaction source, alongside the coroutine scope and state. The name s.i_2 says nothing about what the object is. The way it is used, as the source that press interactions go to, matches androidx.compose.foundation.interaction.MutableInteractionSource. So I am typing both the constructor parameter and the cast as MutableInteractionSource, and importing it. I am not changing the handler field itself: it stays Object because the kinds 0-2 path stores a k0.w0_2 there.

The doc comment on the kinds 0-2 constructor names the types the default branch casts to, so it has to name the new type too. Any code that builds this constructor, and b0.e2_2, whose parameter probably still says s.i_2, needs a look so that the types agree. Otherwise the cast fails at runtime, or the code does not compile. A test should build the handler with a real MutableInteractionSource and check that a press goes through the default branch without a ClassCastException.